Several local variables in CritManager, plus a mixin handler method in PlayerEntityMixin, are misspelled "Multiplayer" when they mean "Multiplier". Examples are maxCritChanceMultiplayer, maxCritPowerMultiplayer and editCritMultiplayer. The attributes they read are correctly named MAX_CRIT_CHANCE_MULTIPLIER and MAX_CRIT_POWER_MULTIPLIER. The misspelling is confusing in a mod where "multiplayer" has its own unrelated meaning, and it makes the code harder to search and read. These names should be spelled correctly, with no change to how crit chance or crit power is computed.

At present the crit-chance path reads MAX_CRIT_ANGLE and MAX_CRIT_CHANCE_MULTIPLIER from the player's attributes. It turns the angle between the look vector and the direction to the target into a factor t. It then linearly blends from 1.0 to the max multiplier with class_3532.method_16436. The crit-power path does the same with MAX_CRIT_POWER_MULTIPLIER. In both places the local variable holding the attribute value is named "...Multiplayer". The attribute constants themselves use MULTIPLIER, so the typo is confined to the locals and the mixin handler name.

The fix is a straight rename. maxCritChanceMultiplayer becomes maxCritChanceMultiplier, and maxCritPowerMultiplayer becomes maxCritPowerMultiplier, at both the declaration and its one use in the blend. In PlayerEntityMixin, editCritMultiplayer becomes editCritMultiplier. I considered leaving the mixin method alone, since its name is private. I'd rather fix the spelling consistently in one pass than leave a mismatch.

Renaming the mixin handler needs some care. It is a private method bound through @ModifyConstant by its target method_7324 and the 1.5F constant, not by its own name. So renaming it should not change injection. I should still check that nothing else refers to it by name, such as other mixins, accessors or reflection. A quick project-wide search for "Multiplayer" will catch any other occurrences of the typo and confirm none are in config keys or serialized names, where a rename would break saved data.

Behaviour must stay identical. The local renames are purely internal to CritManager, and the mixin still returns CritManager.getCritPower for the constant. A test should keep pinning the blend math. With t = 0.75 and a max multiplier of 1.5, the chance multiplier should be 1.375. With the default power multiplier of 1.0, power should not depend on aim. The mod should also load with the renamed mixin handler still applying to the vanilla crit constant.